Buying a doctor's service is wired up by hand in several screens. The tel-consultation details screen and the my-doctor details screen each build the same map of doctor and service keys before opening the purchase flow. That duplication is fragile: a key can easily be misnamed or forgotten. The purchase entry point should take the doctor and service details directly, so callers cannot get the data layout wrong.

Right now buyService in TelConsultationDetailsActivity fills a HashMap with dname, doctorId and docIcon from toMeData. It adds mid and mprice from the service, plus an empty mvip, and passes that to BaseActivity.startBuyService with request code -1. MyDoctorDetailsActivity builds the same map from its doctor object. On top of that, startBuyService uses the "balance" key as a state flag. On the first pass it fetches the account balance. For outpatient services it then calls itself again, and the balance key is what switches it to the diagnosis info request. That couples the caller's map to internal control flow.

I'm changing startBuyService to take dname, doctorId, docIcon and the service map, and to build the data itself. The outpatient case then becomes an explicit nested request instead of recursion. Here I just pass the three toMeData values cast to String, plus the service, and keep -1. The casts assume those entries hold strings. I should check this, because the old code put them in unconverted. A test should confirm that the purchase screen still receives the same keys and the balance.